Setting a cry sound as the ringtone is unreliable. The app always shows "Ringtone set successfully", even when the copy failed or nothing was registered. Setting the same sound a second time quietly fails to change the ringtone. If the device is in do-not-disturb and the app lacks notification-policy access, the whole action crashes. When the sound can't be opened or copied, the app carries on regardless. The wanted outcome is that the success message appears only when the ringtone was actually set. Any failure should show "Ringtone feature is not working" instead of crashing. Repeating the action for the same sound should keep working.

Right now `setRingtone` does four things in order. It forces the ringer mode to normal, opens the asset, copies it in 1024-byte chunks to a fixed file `k` on external storage, and inserts a MediaStore row whose URI becomes the default ringtone.

Each step has a problem. `setRingerMode` throws a SecurityException in do-not-disturb when the app has no notification-policy access, and nothing catches it. The FileNotFoundException from `openAssetFileDescriptor` is swallowed with an empty catch. That leaves `soundFile` null, so the next `createInputStream` fails with an NPE that nothing catches. An IOException during the copy is only printed, and the code goes on to register a partial or missing file. Neither stream is closed on error. Even on the good path the input stream is never closed, and `fos.close()` is skipped if a write throws. Finally, the success toast fires before the insert happens at all.

The repeat-set failure probably comes from the media store keeping one row per `_data` path. A second insert for the same path gives back no URI, so `setActualDefaultRingtoneUri` receives null. The fix is to delete any existing row with `_data=?` for `k`'s path before inserting. I could instead query for the old row and reuse its URI, or update it. Deleting is simpler, and it makes sure the fresh values are stored.

For the ringer mode, I'll catch the SecurityException and go on, so the ringer stays as the user set it. A failed ringer change shouldn't block setting the ringtone. A missing asset now shows the failure toast and returns early. The copy moves into try-with-resources over the input and output streams. Closing the input stream from the descriptor also closes the descriptor, and the output is closed even when a write fails. An IOException shows the failure toast and returns, so a half-written file is never registered. The success toast moves after `setActualDefaultRingtoneUri`, inside the existing Throwable catch, so it appears only once the insert and setting are done. The same changes belong in `LaughCustomAdapter`, which has the same flow.

Robolectric's own media store won't take `_data`, so the tests use the in-memory `LegacyMediaStore`. That store has to behave like the system one. It should refuse a second row for a path by returning null, and it should really delete on `_data=?`. Its IDs should come from a counter, not from the row count, so that a delete followed by an insert can't hand out an ID that was already used.

The tests should pin down four things. Setting the same sound twice leaves exactly one row, and the default ringtone points at the new URI. A SecurityException from the ringer mode doesn't stop the ringtone from being set. A missing asset or a copy failure shows the failure toast, inserts no row, and leaves the default ringtone unchanged. The success toast appears only after a successful set.